The tests pass transaction types as bare integers, such as 1, 2 and 3 in the TYPES table and in query's setOldTrans(1). Readers can't tell which number means pay, void or refund. The tests should name these transaction types so they read clearly and stay in step with the callback's definitions.

ReplyRulesTest keeps a TYPES array of 1, 2, 3, 1. Its comment says these are the transType values for pay, void, refund and a query of a payment report. init builds the query executor with setOldTrans(1). PayJobsTest's query test also calls setOldTrans(1). Only the comment tells the reader what the numbers mean. If the values in MapCallback ever changed, these tests would quietly check the wrong thing.

I'll use MapCallback's TRANSTYPE_PAY, TRANSTYPE_VOID and TRANSTYPE_REFUND in place of the literals. A private constant inside each test would copy the values again and could drift from the source. The executors list stays in the same order, so TYPES keeps lining up with pay, cancel, refund and query, and the query still counts as a pay. PayJobsTest needs an import of com.evvinia.pay.callback.MapCallback. I should check whether ReplyRulesTest already has access to MapCallback, since it uses it in its executors field type. Behaviour should not change, so the existing assertions should keep passing unchanged.